The comments above the tests in CombatTest start with "Job 9", "Job 10" and "Job 16". These are old work-item numbers that mean nothing to someone reading the tests now. Each comment should say only what its test checks. That way the suite reads on its own, without an outside job list.

Each of the guard, proto and kills tests opens with a comment that points to a job number. Two of them also carry a parenthetical, such as "and a powerful spore kill" or "the death and its wait survive a restart". The actual description of what the test asserts follows that. The job labels are bookkeeping from when the tests were written, and a reader cannot look them up from inside the test file. So I want to drop the labels and keep every behaviour the comment names. For guard and proto, I fold the parenthetical clauses into the main sentence instead of deleting them, because they describe real assertions: the powerful spore kill, and the death and its wait surviving a restart. For kills, I only strip the prefix and capitalise the first word.

The test bodies stay untouched, so their behaviour does not change. The other test files probably carry the same "Job N" prefixes and still need a look so the wording stays consistent across the suite. This is comment-only work, so no new test is needed. The existing tests only have to keep passing.